The image-upload screen's zoom dialogs pass the selected URL through a local called finalImgposition1. The name is misleading because the value is the image URL, not a position. Neighbouring screens have the same numbered or leftover names. Readers want names that say what each value holds, with behaviour unchanged.

In both the image zoom dialog and the PDF zoom dialog, the code copies imgposition into a final local named finalImgposition1. That local is handed to ImageZoomDeleteListener or PdfZoomDeleteListener together with the row position. The nearby comment already says the delete listener gets the row position and the URL that was shown. So the variable holds a URL, but its name points to an index and carries an unclear numeric suffix. I'll rename it to selectedImageUrl in both methods. It can stay a final local, though passing it to the listener's constructor does not require that.

I'll leave imgposition alone for now. It is assigned in the earlier branches, and renaming it would spread the edit further than this cleanup needs. This is a pure rename, so the constructor arguments and their order stay the same. The same cleanup is happening in other classes, such as dialog1 and language1. The existing delete-from-zoom tests should pass unchanged. They should confirm that the right position and URL still reach each listener.